Adapters across the app return items as plain objects, so every caller casts the result of getItem or getDatas back to its element type, for example CargoInfoAnalysis in the trade statistics column-click listeners. These casts are noisy and only fail at runtime. The adapters should return their element type so callers need no cast.

Both column listeners in TradeStatisticsAnalyseActivity cast cargoTableAdapter.getItem(position) to CargoInfoAnalysis before filling the shipper or freight filter. The same pattern repeats in many activities: CargoInfo, Borrow, Ticket, BillSubject, ChildUser, SubjectTotal, CheckedTicket and more. The cause is probably that the shared adapter base returns Object from getItem. Once that base is generic in its element type, each cast is redundant and can go. Another option is a typed helper method on each adapter, but that would duplicate work. Making getItem and getDatas typed fixes every call site in one step and lets the compiler flag a wrong element type.

Behaviour stays the same. Casts only narrowed the static type, and null items still pass through, so checks like cargoInfo != null and billWithMyTruck != null keep working. Every adapter subclass and every declaration of cargoTableAdapter probably needs its type argument, or the calls without casts will fail to compile. A test should confirm that the column clicks still set the company name and id on the right filter.